When an AdUnionBanner is loaded with a position id that the ad configuration does not list, the listener gets the "Can not load ad,please check the posId is correct" failure. Extra callbacks can follow it. A bad position should produce only that one failure event.

Right now loadAd calls BannerManager.loadBanner and then always calls showBanner for the same posId. For an unknown position, loadBanner already reports the failure through the listener. The unconditional showBanner probably adds more events after that, so a caller sees the correct failure message followed by noise. The existing test only checks that the first event is the expected failure, so it tolerates the extras.

I'll guard showBanner with a lookup of the position in the config, using AdConfigStore.getPositionMeta with type "1", which is probably the banner type. If that returns null, the position is unknown, loadBanner has already spoken, and I skip the show. I'd rather not change BannerManager's own handling, because other callers may depend on it. I'll tighten the test for unknown position "777" so the whole event list must equal exactly that one failure message.